The payment and web-view code uses meaningless names: the pay callback takes `i`, `s` and `s1`, and the bill id parsed from a `houserent://pay/` URL sits in a variable called `s`. Readers have to guess what each value means. Several other classes have the same problem. I want these renamed to say what they hold, with no change in behaviour, so the payment flow is easier to follow and review.

In `WebViewPresenterImpl`, a URL starting with `houserent://pay` has the `houserent://pay/` prefix stripped. The rest is stored in `s`, parsed with `Long.parseLong` and passed to `mApi.getBill`, and a `NumberFormatException` is swallowed. The `IPayResult.payResult` override compares its int against `EjuPayResultCode` success, cancel and fail codes and toasts 支付成功, 支付取消 or 支付失败. Any other code shows nothing. The names `i`, `s` and `s1` hide that these are a result code, a message and a detail string. I'm renaming them to `billIdStr`, `code`, `message` and `detail`. Java overrides don't depend on parameter names, so the interface needs no change and nothing else moves.

This is a rename only. No comparison, toast text or exception handling changes. The same callback shape in `PayManager.createOrder` gets the same names so the two stay consistent. In `MineFragment`, `switchWebViewActivity` takes an `int userId` that it puts into the "contractId" extra, so that parameter becomes `contractId`. Unclear locals in `UniqueID` get descriptive names too. A test should pin down that behaviour is unchanged. A numeric pay URL still triggers `getBill` with that id, and a non-numeric one does nothing. Each of the three result codes still gives its toast, and any other code gives none.